The minimum password length is hard-coded as 6 in two separate validation paths, and the two copies only stay in agreement if someone remembers to edit both. Both checks should read the minimum from one configurable value, so it can be changed in one place.

Right now isValidLoginData rejects a password when password.length() < 6, and isPasswordValid accepts it when password.length() >= 6. The comment on isPasswordValid says the two have to be kept in step by hand. This is the trouble: the rule lives as a bare literal in two spots, so changing the minimum means editing both and hoping nothing else repeats it. I'll have both methods read the value from Configuration.MANDATORY_PASSWORD_LENGTH instead. I keep the comparisons exactly as they are, strict less-than for rejection and greater-or-equal for acceptance, so the boundary behaviour doesn't move. A password whose length equals the minimum still passes both checks. The null assumptions in the comments stay as they are.

The Configuration class has to expose that constant. It probably still needs a look to confirm it exists and holds 6, so current behaviour is kept. Tests should check that a password one shorter than the constant fails both methods, and one at exactly the constant passes both.